The parameter names on the `LocalAudioExtendedCue` constructor don't match what the values actually become in `LocalAudioCue`. The slot called `year` ends up as the bitrate, and the one called `albumYear` ends up as the year. Callers reading the signature can easily pass the wrong values, so the names should say what each argument really is.

The constructor forwards its eighth argument, now named `year`, into the superclass slot right after `totalTime`. It forwards its last argument, `albumYear`, into the slot after that. Judging by the order, the `LocalAudioCue` constructor probably takes bitrate then year in those two positions, so the current names are misleading. Anyone writing a call site from the signature would put a year where a bitrate belongs. I'll confirm the superclass parameter names before settling on new ones.

I'm choosing to rename rather than reorder. The eighth parameter becomes `bitrate` and the last becomes `year`, which keeps every argument position and every forwarding target as it is. Existing callers that already pass values in the correct order keep working without edits. Reordering would silently shift the meaning of values at every call site. Since behaviour doesn't change, a test only needs to check that a constructed cue reports the bitrate and year given in those two positions. I'll still review the call sites in case any of them relied on the old, misleading names.